Several screens build their white rounded backgrounds from the white colour resource of the third-party AgentWeb web-view library instead of our own app resources. The UI should depend only on the app's own colour definitions, so that styling does not break if that library changes or goes away.

Today the trump-detail header background, viewBgStateConfigTrumpDetail, passes com.just.agentweb.R.color.white to ShapeSelector.Builder.setDefaultColors. So does a long list of dialogs, activities, beans and views. This only works because AgentWeb happens to export a colour called white through its R class. That is a leaky coupling. A web-view library's resources are not a contract, and a version bump or removal would stop every one of these backgrounds from compiling. The fix is to point each reference at com.beldevio.bdwapp.R.color.white, the app's own white.

I'm using the fully qualified name rather than the local R. The local R in these modules may belong to a different package, and I'd need to check that it exposes white. Qualifying keeps each edit a one-token swap and leaves the corner radii and other builder calls untouched.

I also need to search the other files for any remaining com.just.agentweb.R uses. One of them, setDefaultStrokeColorRes, is easy to miss, so I'll grep for it specifically. I should confirm that the app's white really is the same colour value. A quick visual check of the dialogs should confirm the backgrounds still render white.